In QrcodeDialog, the field that holds the image view's height is misspelled "heighe". The typo spreads into the debug log text, which prints "heighe" next to "width". Correct the spelling everywhere so the code reads cleanly and the log messages are not confusing.

QrcodeDialog keeps two private int fields, width and heighe. A posted runnable fills them from mImageView.getWidth() and getHeight(). Later, before building the QR bitmap, each one falls back to 350 if it is still zero, it is logged through LogUtil.eE, and it is passed to EncodingUtils.createQRCode. The only issue is the misspelled name "heighe". It shows up in the declaration, the assignment, the zero check and fallback, the createQRCode call, and the literal text of the log message. So the fix is a straight rename to height, including the string in the log line, so the output reads "width ... height ...".

The field is private, so the rename should stay inside this class. A quick search of the project for "heighe" is still worth doing to be sure nothing else uses it. Behaviour should not change: the fallback to 350 and the size arguments to createQRCode stay as they are. Only the log text changes. There is no real logic to test, apart from confirming that the class still compiles and the QR image still renders at the measured or fallback size.